The message details screen refers to a transition helper through an unclear name, `I_2`, imported from the androidx transition package. The name says nothing about what it does. The helper should be referred to by a readable name so that toolbar icon changes stay understandable and easier to maintain.

In `setNavigationIconFromRes`, the code calls `I_2.a(binding.toolbar)` before it sets `binding.toolbar.navigationIcon` from a drawable resource. The call probably starts a delayed transition on the toolbar, so the icon swap animates and does not jump. The class name `I_2` hides that purpose. I want it to read as `TransitionManager`, which is the name the androidx transition package uses for this kind of helper. I am only changing the name here. Replacing the call with something else, or dropping the animation, would change behaviour, and that is not the aim.

The import and the call site in this activity change together. The class itself gets renamed elsewhere, and any other file that still imports `I_2` needs a look. The method name `a` is still unclear, but I leave it for now. A quick check that the toolbar navigation icon still changes, and still animates, when this method runs is enough to confirm nothing broke.